The settings screen tests claim to cover the screen as a user reaches it from the More tab, but they actually launch the settings activity directly with no intent. That means nothing confirms that tapping Settings in the More tab opens the settings screen. It also means the activity is never built from the intent the app really sends. The tests should reach the settings screen the way a signed-in user does, starting from the main navigation screen and tapping Settings in More. That way a broken entry point would fail them.

Right now `open()` builds a `SettingsGroupActivity` from scratch with `Robolectric.buildActivity` and no intent, then looks up the `SettingsFragment` by its simple class name as the tag. The doc comment says this is the screen "as the More tab's settings item opens it", but the test never touches the More tab. So if the `tvSettings` click handler started the wrong activity or dropped extras, every test here would still pass. I want the helper to walk the real path instead.

My plan is to start `NavigationActivity` using its companion `createIntent(app, false, null)` and cancel the session inactivity timer so it can't fire partway through the test. I also can't be sure how the More tab is shown by default, so I'll swap a fresh `MoreFragment` into the container of the first fragment in the support fragment manager with `commitNow`. That gives me a live view synchronously, and I can click `R.id.tvSettings` on it. The click might start the activity asynchronously, so I'll use `UiWait.until` to wait for `peekNextStartedActivity` to return something. Then I'll build `SettingsGroupActivity` from the exact intent that was captured, which also tests whatever extras More passes along. One thing to watch: `getNextStartedActivity` consumes the intent. That matters because later tests read the application's next started activity to check the devices list and the document confirmation screen. Consuming the intent on `main`'s shadow here should keep the queue clean for those checks, but it probably still needs a look.

This only needs new imports for `NavigationActivity` and `MoreFragment`, plus updated comments on the class and the helper. The existing assertions stay as they are.